Several classes in the watermark code read the same process-wide marker from WatermarkManager, but each uses a different accessor: getActivePattern in the processor, currentMarker in WatermarkId, and isTest in ItemRecord and WatermarkSettings. On top of that, saving an image can quietly reset the marker as a side effect. I want every reader to get the value in one consistent way, and I want a save to leave that shared value unchanged. Then rendering, serialization and output-path logic all behave the same way before and after a save.

Right now WatermarkProcessor reads WatermarkManager.getActivePattern() at the start of processAll, the save routine, writeMetadata, and the two drawing helpers in its companion. The marker's null or non-null state changes behaviour. In drawItems, for example, the loop breaks after the first item when the marker is non-null. The save routine also writes to that state at its very end, just before returning resolvedDest. When kotlin.jvm.internal.p.b() is non-null, it calls WatermarkManager.setActivePattern(S[14]). I can't tell what that condition means, but the effect is plain: any later read depends on whether a save ran first. That makes drawing and metadata writing depend on call order.

I'm switching every read in this file to WatermarkManager.getSessionTag(), and I'm deleting the write at the end of the save routine. Other readers elsewhere, such as WatermarkId.write, ItemRecord.writeList and readList, WatermarkSettings.setOutputFolder, resolveOutputPath, loadFromStream, and the report cell renderer, read the same tag, so they need to switch to it as well. I'm not keeping getActivePattern and routing it through the new accessor, because a second name for the same value is how the callers drifted apart. The remaining references to the old accessors and to setActivePattern across the project still need checking, so nothing calls a name that no longer exists.

A test should save an image and confirm the session tag reads the same before and after. It should check that drawItems draws every item when the tag is null. It should also check that processAll still falls back to quality 95 when quality is zero or below, or above 100.